In ThemeUpdateAction, two semantics branches assign the element role through XmlWriter.setType, an XML serialization helper. That is the wrong abstraction for accessibility metadata and hides intent. The role should be set through the semantics helper, so the accessibility role is assigned clearly and consistently.

Right now, case 8 of the invoke switch casts the value to a SemanticsPropertyReceiver and calls XmlWriter.setType(receiver6, 1), then XmlWriter.setValue with the name. Case 16 sets the content description and then calls XmlWriter.setType(receiver8, 0). Both calls are really assigning a semantics role, but they go through a writer class named for XML output. That coupling is misleading. I'll route both through SemanticsValues.setRole and keep the same integer arguments, 1 and 0, so the role numbers do not change.

I'm leaving XmlWriter.setValue in case 8 alone for now. Whether it also belongs in semantics needs a separate look. The neighbouring settings code is also moving to Compose types, which suggests a general cleanup direction. A test should check that the case 8 and case 16 receivers end up with roles 1 and 0 and unchanged value and content description.